Closing a diagram editor, or the Outline or Overview view, leaves the closed part subscribed to the plug-in's global event channels: SELECTION_CHANGED, MODEL_CHANGED, SETTINGS_CHANGED, VIEWPORT_CHANGED and DIAGRAM_CHANGED. Every later event still reaches the disposed editor, outline page or overview. This keeps them in memory, and it risks errors when they try to touch widgets that are already gone. Once an editor, its outline page or the overview is closed, it should no longer be a listener on any of these channels. Tests should guard this behaviour.

EventBus keeps a private list field, `listeners`, for each channel. It offers a way to add to that list and `post`, which delivers to a channel's listeners and then to those of `instance`. It has no way to take a listener back out. The diagram editor, its outline page and the overview view probably register themselves while they are being set up, and nothing undoes that when they close. Because the channels are static, whatever sits on them lives as long as the plug-in. So the cause is structural: the bus cannot unsubscribe anything.

The first step is a `removeListener` method on EventBus that drops the listener from the channel's list. The parts then call it from their own teardown, the editor and overview in `dispose` and the outline page in its dispose. I still need to check each part's setup to see exactly which channels it joins, so that teardown removes every one of them. I prefer explicit removal over weak references inside the bus. Weak references would change the delivery behaviour for every caller, and they would hide a missing unsubscribe instead of making it visible.

For tests, I'd rather not add any public query to EventBus just for this. Each test reads the `listeners` field through reflection and checks whether it contains a given object. The editor test creates a temp diagram, confirms that the editor listens on SELECTION_CHANGED, closes it and confirms that it no longer does. The outline test opens the standard Outline view first, takes its current page from the PageBookView, and checks MODEL_CHANGED before the editor closes. After the close it checks both MODEL_CHANGED and SELECTION_CHANGED. The Outline view is hidden before the assertion so that a failure does not leak it into later tests. The overview test shows OVERVIEW, hides it, and checks all four channels it may use: SETTINGS_CHANGED, MODEL_CHANGED, VIEWPORT_CHANGED and DIAGRAM_CHANGED.

One edge case is that the outline page is only created once the Outline view exists. That is why the view is shown before the diagram is created. Another is that identity matters. Each test asserts the positive case first, so the reflection check is known to find the listener object that the part actually registered.